The `newInstance` factory of `ProductLinkDialog` takes parameters named `data1` and `data2`. The names say nothing about what they hold, so callers have to guess. Give them names that say they are the product link and the purchase mode. Stored dialog arguments must keep working unchanged.

Right now `newInstance` accepts `data1: String?` and `data2: PurchaseMode?`. It puts each one into the argument Bundle under the keys "data1" and "data2", and leaves nulls out. The string is the product link and the `PurchaseMode` is the purchase verb, which fits the dialog's primary action signature of (dialog, String?, PurchaseMode). I'll rename the parameters to `link` and `verb` so call sites read clearly, and keep the defaults of null.

I'm deliberately leaving the Bundle keys as "data1" and "data2". Code that reads these arguments back, probably elsewhere in the dialog, looks them up by those strings. Renaming the keys too would mean changing every reader and could break restored instances. Positional callers are unaffected. Any caller that passes `data1 =` or `data2 =` by name will stop compiling, so I still need to search for named uses and update them. A test should check that `newInstance(link, verb)` still produces arguments under the old keys, and that null values are still omitted.